News navigation helpers are scattered across several similarly named classes (NewsTabNavigator, ChangShaNewsNavigator, ChangShaNavigator, NewsItemNavigator), each with its own method names. Callers should go through one consolidated NewsNavigator in interfacetoolkit, so opening news is consistent and easier to maintain.

Today ChangShaIconListViewHolder imports NewsTabNavigator and calls NewsTabNavigator.openNewsTabs with the context, redItem.getChannelId() and the redItem. The click listener already guards against a null redItem, so taps before the first bindData are dropped. The problem is not in this holder's logic. The navigation entry points are split across several navigator classes, and callers elsewhere use them inconsistently (open, openNewsItem, startNewsPage and others). I am folding them into com.mivefen.interfacetoolkit.NewsNavigator.

Here I only switch the import and the call target to NewsNavigator.openNewsTabs. I keep the method name and argument order as they are, so the behaviour, including the null guard, stays the same. Other callers move to the consolidated class as well. One of them needs a fully qualified name because it already imports com.mivefen.base.tool.NewsNavigator. This holder has no such clash. A test should check that tapping a bound item still opens the tabs for its channel id, and that tapping an unbound item does nothing.